The UpdateIEs tool opens two files and never closes them. One is the properties config file it loads at startup. The other is the DeleteProcesses.xml it unmarshals. Each run leaves these handles open until garbage collection, and longer if an exception is thrown partway. On platforms that lock open files this can block later edits or deletes of those files, and it wastes descriptors. Both files should be released as soon as they have been read, including when reading fails.

Right now `props.load(new FileInputStream(configFile))` builds the stream inline and never keeps a reference, so nothing can close it. The `FileReader fr` over DeleteProcesses.xml is handed to the Castor-style `Unmarshaller.unmarshal` and then dropped. If `setMapping` or `unmarshal` throws, or the class lookup in `classForName` fails, the reader stays open. Even on success it is only released when finalization happens to run. I'll keep the stream in a local `fis` and put the load in try/finally so `close()` always runs. For the reader, I'll put the unmarshaller construction, the mapping setup and the unmarshal call together in a try/finally that closes `fr`.

`query` is used after the block, so I have to declare it before the try and assign it inside. Since the finally either completes or rethrows, the compiler sees it as definitely assigned afterwards. I'm avoiding try-with-resources because the code uses raw `List` and looks written for an older Java level that may not support it. A close failure in finally could mask the original exception. I accept that for now, since the enclosing method already catches broadly. A test should check that after a successful run, and after a malformed XML file, both files can be deleted or reopened. It should also check that the parsed process list is unchanged.